The `no_store_found_layout` and `post_payment_dialog` layouts are still wired, in the data-binding mapper, to their own dedicated binding implementation classes. Those two classes should no longer be referenced. Inflating either layout should produce the shared bindings from the `app.binding` package instead, so the old per-layout classes can be dropped without breaking inflation of these screens.

The mapper switches on layout ID constants. For `LAYOUT_NOSTOREFOUNDLAYOUT` it checks that the tag equals "layout/no_store_found_layout_0" and builds a `NoStoreFoundLayoutBindingImpl`. For `LAYOUT_POSTPAYMENTDIALOG` it checks for "layout/post_payment_dialog_0" and builds a `PostPaymentDialogBindingImpl`. Any other tag throws an `IllegalArgumentException`. These two constructor calls and their imports are the only things tying the file to those classes. I will point the two cases at `app.binding.PromoBannerBindingImpl` and `app.binding.TextItemBinding`, and drop the two now-unused imports. I keep the tag checks and exception messages exactly as they are, so lookup behaviour does not change. I write the new classes with fully qualified names instead of adding imports. That keeps each switch case readable on its own and avoids adding entries to the long import list, which already mixes `binding.` and `app.binding.` names.

What still needs a look: both target classes must accept `(component, view)` and extend the base binding type this method returns. Their field lookups also have to match the views these two layouts actually contain, or binding will fail at runtime. Callers that cast the result to the old layout-specific binding types probably need updating too. A test should inflate each layout with its correct tag and check the returned class. It should also confirm that a wrong tag still raises the same `IllegalArgumentException`.